The component that edits policy mappings (issuer and subject domain policy pairs) is a class named DebugFlags. The name hides what it is and misleads anyone reading the dialog, the header renderer or the tests. It should be named for what it does, so the policy mappings dialog and its callers read plainly and nobody takes it for a debug utility.

Today PolicyMappingsDialog imports com.tormenex.ui.table.header.DebugFlags, declares policyField with that type, and builds it with the tooltip string from its messages bundle. The class is really an ItemListPanel of PolicyMapping, with issuer and subject column labels. It also holds a public static boolean verbose that TableHeaderRenderer reads. That flag is probably how it got the name DebugFlags, but editing policy mappings is its main job. I am renaming it to PolicyMappingsField and leaving the flag in place for now. Moving the flag out is a separate change that would touch the renderer's meaning.

The rename touches every user. The dialog needs its import, field type and constructor call updated. TableHeaderRenderer changes to PolicyMappingsField.verbose. The test class becomes PolicyMappingsFieldTest and builds the new type. Nothing changes in behaviour: the constructor still passes the title and the issuer and subject resource strings to the parent class. The existing test, which makes mappings, keeps them, and encodes them through setMappings, should pass with no edits beyond the names. I still need to check for other references, such as resource keys or reflection by class name.